FloatViewManager registers its configuration-change receiver using a bare API level number and a hand-typed action string. These are hard to read and easy to mistype. The registration should name the platform's own version code and intent action so the intent is obvious, with behaviour unchanged.

Today FloatViewManager builds a ConfigChangeReceiver and registers it on the application for configuration changes. The version check compares Build.VERSION.SDK_INT against the literal 33. The filter is built from the string "android.intent.action.CONFIGURATION_CHANGED", once in the branch that passes Context.RECEIVER_EXPORTED and once in the two-argument fallback. Nothing is broken, but a raw 33 says nothing to a reader without the comment, and a duplicated action string can drift or pick up a typo that no compiler will flag.

I'll switch to Build.VERSION_CODES.TIRAMISU and Intent.ACTION_CONFIGURATION_CHANGED. Both are the same values, so the runtime branch and the matched action stay the same. I keep the two-branch structure rather than folding it together, because the export-flag overload only exists from API 33 on. Intent probably needs an import, which still needs a check. The same cleanup is happening in ProxyBillingActivity, where a magic system-UI number becomes named View flags. A test only needs to confirm the receiver still gets configuration-change broadcasts on both sides of the level-33 boundary.